The tag-selection handler in MoveGridLayout is noisy. It casts item.position to Integer at every map access, casts an iterator that is already an iterator, and copies data into a throwaway local before moving it within itemData, three times over. That clutter makes the select and deselect paths hard to read and review. I want these paths tidied up so the logic is easier to follow. Tag selection, reordering and colouring must behave exactly as they do now.

When a tag is tapped, the handler updates hashMap with the tag's position and selected flag. In single-select mode it reads the flag back, walks the key set and moves the view to the front. In multi-select mode it moves the view to lastSelectCount. On deselect it moves the view back to item.position and clears the flag. Each map access wraps item.position in an explicit (Integer) cast. The iterator from keySet().iterator() is cast to Iterator<?>. Each reorder assigns data to a local Filter.Data temp before calling remove and add on itemData. None of this adds meaning. Autoboxing already produces the Integer key, keySet().iterator() already returns an Iterator, and temp is just an alias for data.

I'll drop the casts, remove the redundant iterator cast, and pass data directly to itemData.remove and itemData.add. The one thing to check is overload resolution on itemData.remove. Because data is a Filter.Data and not an int, it still binds to remove(Object), so the element is removed by identity or equality as before and not by index. Removing the cast on hashMap.get(item.position) leaves the same boolean unboxing into pastBoolean. The existing comments about pastBoolean and the deselect flag stay attached to the same statements. I'm keeping this purely mechanical, so no control flow, ordering or colour values change.

No other code needs to change. A test, or a quick manual check, should confirm three things. In single-select mode, tapping a tag moves its view and its itemData entry to index 0. In multi-select mode, it moves them to lastSelectCount. Deselecting returns them to item.position with hashMap showing false for that position. Each case should give the same results as before.